Only one test covers the core behaviour today: login against the stub server. The channel list should refresh every fifteen minutes, HTTP failures should turn into the right user-facing errors, and transient failures should be retried and then given up on. None of that is checked, so a regression in timing, error messages or retry count would go unnoticed. I want tests that pin these behaviours down. Each test must also start from a clean state. A login done in one test must not leak into the next, or timing-based checks become meaningless.

Right now the test class starts the stub server once in a class-level setup. Its single test, appStartsAndLogsIn, reaches the repository through RuntimeEnvironment's application cast to PtvApplication and its appContainer. It tries a wrong password, checks the message "Invalid username or password", logs in as demo, and reads the account info. Any new test needs the same repository and application. So I'll lift both into private getters and stop repeating the cast in every test.

The refresh test is the delicate one. At start, before anyone logs in, the app kicks off a channel fetch. That fetch fails, retries, and then the loop probably schedules its next run on the main looper. In paused-looper mode I can't just advance the clock at once, because the failing fetch runs on background threads. So I poll: idle the main looper and sleep briefly until the looper has a future task, meaning nextScheduledTaskTime is no longer zero. The deadline keeps this from hanging. Then I log in and advance fourteen minutes. epgData on the shared EPG view model must still be null at that point, which proves nothing fired early. Then I advance one more minute and poll again until the data arrives, expecting the stub's twelve channels.

That "still null" check only holds if the start-up fetch really is unauthenticated. SecurePrefsProvider keeps a process-wide cached SharedPreferences instance. Robolectric gives each test a fresh application, but the cached prefs probably survive across tests, token included. A login from appStartsAndLogsIn would then make the start-up fetch succeed in a later test. I'll drop the cache so getPrefs builds the EncryptedSharedPreferences from the given context on each call. A static holder reset only for tests would also work, but it adds test-only surface. Whether the extra creation cost matters at the call sites still needs a look.

For error mapping, I'll log in as the stub's "nopay" user and expect getChannels to fail with RepositoryError.PaymentRequired. I'll then feed parseHttpError synthetic Retrofit error responses directly. 401 should give Unauthorized with the authentication-required text. 403 should give Unauthorized with the access-denied text. 404 should give NotFound and 503 should give ServerError, each with its Armenian message. 400 is the catch-all and should give Network. These are equality checks, so the error types need to compare by value. That probably means data classes or objects, which I need to confirm.

For retry, executeWithRetry has to take an initialDelay so the test doesn't sleep for real. I'll check two things. When the block fails twice and then succeeds, the result is 3 and no further calls happen. When the block always fails, the result carries the Network error after exactly four calls, which is the retries plus one final attempt.

Both parseHttpError and executeWithRetry must be reachable from the test module. Their visibility and the delay parameter on the repository probably need adjusting, and I'll check that. The stub server must also know the "nopay" user and return twelve channels. I'll confirm both before relying on those numbers.